In the album category screen, the handler code for the tag-list request is named as if it fetched a sort list, though it actually drives the tag-info request. The misleading name makes the handler harder to follow and easy to confuse with other request codes. The constant should be named for what it carries, with no change in behaviour.

In AlbumTypeNewActivity, getTagInfo() builds a TagInfoRequest that posts back to mHanlder with the constant MSG_GET_SORT_LIST (value 1000). mHanlder then switches on msg.what and casts msg.obj to TagInfoRequest in that case. So the code is really the tag-info code, and calling it a "sort list" code points readers the wrong way. Its neighbour MSG_GET_LABEL_INFO is 1001. The Javadoc already says the only requirement is that the two values differ. I'm renaming it to MSG_GET_TAG_INFO so it lines up with getTagInfo and TagInfoRequest. I'm leaving the value alone, since only the name is wrong.

The constant is private, so the only places to update are its declaration, the request construction and the case label. I'm doing the same kind of cleanup in the sibling activities, for example GET_GET_CHARTS_LIST and the ViewGroupExampleAdapter classes. No test asserts on a private constant name. What matters is that the project compiles and the tag list still loads when the result code is 200.